The colleague-company row in contact search needs to show a company name together with the group icon. The current binder for that row will not do this. It expects an employee record and writes the company name plus the joined department names into a `tvName` view, and it never sets an icon. The row should take a plain company-name string, show it, and always show the group icon, including after the row is recycled. Screens that show the company plus departments must keep that output exactly.

Today `ColleagueCompanyBinder` is a receiver lambda that reads a `TenantEmployeeInfo` and gets the row binding through `getBinding`. It joins the `deptName` values with "/" after the first one and writes "Company-A/B" into `tvName`, or the company name alone when there are no departments. That does not fit the new company row, whose model is just a String and whose layout has a name view and an icon view. So I am moving the existing department-joining logic, unchanged, into its own binder under a new name. `ColleagueCompanyBinder` then becomes the company-row binder. Every current caller that binds `TenantEmployeeInfo` through it has to be switched to the moved binder, and I need to go through them.

The new binder is an object implementing `Function1<BindingAdapter.BindingViewHolder, Unit>`, so it can still go wherever the old function value went. On the first bind it calls the static `bind(View)` on `ImItemColleagueCompanyBinding` by reflection and stores the result in `viewBinding`. Later binds reuse that cached binding and skip the reflective call. I still need to confirm the layout behind that binding has `itemColleagueCompanyName` and `itemColleagueCompanyIcon`.

There are two edge cases. The model must be a String; any other type fails the cast when `getModel` is called, so the adapter registration has to match. The icon background from `R.mipmap.icon_group` is set on every bind, not only the first, so a recycled holder never keeps an older background.

A test should check three things. A String model shows its text and gets the group icon. A second bind on the same holder reuses the cached binding. The moved department binder still produces "Company-A/B" for two departments and the bare company name when there are none.